The service factory covers financial and reporting services, such as bank movements, report options, aggregated-carrier payments and the core report service. It has nothing for the HR and payroll services: document archiving, salary complements (including the eSocial variant), CTPS updates, employee records, payroll integration and parametrization, leaves, time-clock calculation and closing, medical certificates, meal-voucher closing, employee events, CAGED generation, INSS calculation, HR indicators, payroll rubrics, cost-center movement, terminations and periodic routines. Callers that want these have to build them some other way. They should be obtainable from the factory in the same way as the existing services.

CoreServiceFactory is a class of static methods. Each one returns a new instance of one service, for example getCoreReportService returns a new CoreReportService. The class comment says callers get a service from it and then call execute(request, "method") to run a job. So the factory is the single entry point for running work. The HR and payroll service classes in the selverio.service.impl packages (rh, colaborador, rescisao, calculocomplemetosalario and others) have no accessor here.

That gap is the whole need. Any caller that wants, say, ServiceCadastroRescisao or CoreServiceCalculoInss has to instantiate it directly. Callers then split between the factory and direct construction, and any later change to how services are created would have to hunt those sites down. Adding one static getter per service keeps the pattern uniform. This list has twenty-three classes, from ServiceArquivamentoDoc through ServiceManutencaoRotinasPeriodicas.

The code itself suggests a few other designs. One is a single generic lookup by class or by name. Another is caching instances instead of returning a new one each call. I keep to the existing shape: one named getter per service, each returning a fresh instance. The named getters give compile-time types, and they match every other method in the class. Switching to cached singletons would change behaviour if any of these services keep per-call state, and I have not checked that, so new-per-call is the conservative choice. Getter names follow the class name exactly, prefixed with get. That includes the odd spellings already in the class names, such as the package calculocomplemetosalario and the classes ServiceRecisaoComplementar and ServiceRecisaoComplementarEsocial. Renaming those is outside this change, and callers will look for the factory method under the class's own name.

Edge cases are few but real. Several classes sit in nested packages, for example rh.apuracaoponto.fechamentoponto, colaborador.colaborador and colaborador.atualizacaoctps. The imports must match the real package paths exactly. Also, ServiceApuracaoPontoColaboradorFolha lives under rh.importacaoexcel and not under rh.apuracaoponto, so I should check that package before writing the import. No two of the new classes share a simple name, and none clashes with the existing imports, so no fully qualified names are needed. Each class also needs an accessible no-argument constructor, or the new-instance pattern will not compile. I need to confirm that for each one.

Other files probably change alongside this. Wherever callers currently construct these services directly, they should switch to the new getters so the factory really is the entry point. The service classes themselves must exist and expose the execute contract that the class comment describes. I still need to look at whether they extend a common base that provides execute, because the comment assumes it.

A test should call each new getter and assert that it returns a non-null instance of the expected class. It should also assert that two calls return distinct objects, which pins down the new-instance-per-call behaviour shared with getCoreReportService. A compile-level check that all twenty-three imports resolve covers the package-path risk. For one or two representative services, such as the termination or INSS calculation service, a smoke test that runs execute with a known method name would show that services obtained through the factory work end to end.